The food local data source, and several other data sources, a migration and the billing listener, report storage errors through a helper called `d_2`. Its name and its `a()`, `d(...)` and `c(...)` calls say nothing about what they do, so it is hard to tell what gets reported or where the reports go. I want these sites to call the crash-reporting SDK's own public API by its real names. Error reports and their context keys should stay the same as today, and every method should keep its current return values and rethrows.

In this class, each catch block in the insert, batch save and update paths does two things through `d_2.a()`. It calls `d(...)` with a tag such as "INSERT_FOOD_DEBUG_TAG" or "UPDATE_FOOD_DEBUG_TAG" and a message, then calls `c(e)` with the caught exception. Judging by how it is used, `d` probably attaches a string key to the next report and `c` probably records a non-fatal exception. The names give no way to confirm that, and this uncertainty is the reason for the work. Anyone reading these handlers has to guess where the failure goes.

I will call `FirebaseCrashlytics.getInstance()` directly. `setCustomKey(tag, message)` replaces `d`, and `recordException(e)` replaces `c`. The order stays the same: the key is set first, so it is attached when the exception is recorded. I considered a small wrapper of our own, but that would swap one opaque name for another. Several of the other call sites already use this same two-call shape, so using the SDK's own methods everywhere is the clearest choice. I am keeping the tag strings exactly as they are, because they are the keys people will search for in reports.

Nothing else in the handlers changes. In the single insert, `SQLiteFullException` still logs and returns -1, and other exceptions are still rethrown. In `saveFoods`, the full-storage case still returns `Response.Error(Failure.StorageFullException)`, and other exceptions still log and rethrow. The update paths still rethrow. `e.message.toString()` still produces the text "null" when an exception has no message, which is acceptable as a key value. These handlers reuse two key names, so each new report carries the latest value for each key. That matches how the old calls appear to behave.

The same replacement has to happen everywhere else that imports `Ca.d_2` or calls `Ca.d_2.a()` in full. That includes the quick-item data source, `BillingSetupListener`, `Migration2To3` and `WeightDaoImpl`, and probably more places I still need to search for. In the migration, `userID` is passed as a key value, so I need to check its type. `setCustomKey` has no nullable string overload, so a possibly-null value would not compile as written. The quick-item `saveQuickItems` path returns the raw exception rather than `Failure.StorageFullException`. I will leave that difference to a separate change, because this one only touches reporting. Once nothing references `d_2`, the old import can go everywhere.

Tests should check that behaviour is unchanged. With a DAO that throws `SQLiteFullException`, the single insert should return -1 and `saveFoods` should return the storage-full error. With a DAO that throws any other exception, the exception should propagate from the insert, save and update methods. A test should also verify that the custom key is set before the exception is recorded. `getInstance()` needs an initialized Firebase app, so unit tests probably need Robolectric or a way to inject the reporter. I still need to check which of these the project already uses.